WebVTTSampleEntry's parse override does not declare IOException, unlike the parse methods of other boxes. Parsing WebVTT sample entries reads from a DataSource, and I/O failures during that read should reach callers as IOException. The signature should agree with the rest of the box-parsing code so that it compiles and errors propagate.

Right now WebVTTSampleEntry.parse(DataSource, ByteBuffer, long, BoxParser) overrides the AbstractSampleEntry method without a throws clause. Its body reads content through the DataSource and probably hands child boxes to the BoxParser, and those calls can throw IOException. The same mismatch is being fixed in ItemProtectionBox, SampleDescriptionBox and UserDataBox, and MovieCreator.build is widening to IOException. So the base parse contract probably declares IOException, and this override has to declare it too. Without that, the checked exception can't leave the method cleanly. I could wrap failures in an unchecked exception inside the body, but that would hide real read errors from callers that already handle IOException.

The fix is to import java.io.IOException and add "throws IOException" to the parse signature. The body, including the flagC counter logic, stays as it is. A test should feed a DataSource that throws partway through a WebVTT sample entry and check that an IOException comes out of parse and MovieCreator.build rather than an unchecked wrapper. Callers of this class still need a look to confirm they handle or declare the exception.